Mobile bank has a way to turn automatic notifications on, but nothing that lets a user turn them off again with a confirmation step. A confirmation screen is needed that asks "Turn off automatic notifications?" and offers "Keep them on". Choosing "Keep them on" must change nothing: the screen closes and reports a cancelled result, so callers know nothing was turned off.

The workflow screens test opens each mobile bank activity with its `open` helper and checks classic Android views: Buttons and TextViews, with `shadowOf` for results. The new offboarding screen for automatic notifications is built in Compose, so those view lookups will not find its text. I plan to read its nodes through `AbstractComposeView.nodesOf(screen)`. I still need to check how that helper exposes each node's `text` and `performClick` under Robolectric, rather than pulling in a separate Compose test rule just for this one screen. The activity probably belongs next to the other automatic-notification code and is registered in the manifest the way the workflow activities are.

The test should pin down the main promise of the screen: the question text is actually shown, and tapping "Keep them on" finishes the activity with `Activity.RESULT_CANCELED`. That way a caller can safely treat anything other than an explicit confirmation as "leave notifications on". I find the button with `first` so that a missing label fails loudly instead of being skipped quietly. The confirm path will probably call `BankBackend`, and it needs its own coverage once that wiring is settled. This test stays with the cancel case, which should never touch the backend.